The marquee modifier's measure step no longer fits the layout API after a wider refactor of measured placeables and of the empty alignment-lines map. It still uses the old placeable type, its width/height fields and the old empty-map constant. It needs to build against the updated API while laying out exactly as before.

Today MarqueeModifierNode.measure_3p2s80s measures its child with an unbounded maximum width by copying the incoming constraints through Constraints2.copyConstraints. It then stores the container width (the child's width constrained by j) and the raw content width, and reports a layout of the container width by the child's height. The child is placed through PlacementLambda with tag 10. The code reads width and height off a MeasuredPlaceable and passes LayoutPlacement.emptyAlignmentLines. Elsewhere the project has moved measure results onto PlaceableBase, whose sizes are measuredWidth and measuredHeight, and the shared empty map now lives at EmptyCookie.EMPTY_MAP. That is probably why this call site needs updating.

I only want the names to change here, with no change in behaviour. The constraint copy, the two setIntValue calls, the layout width and the PlacementLambda all stay as they are. I still need to check that measuredWidth means the same thing the old width did, and not a value after coercion. I also need to check that PlacementLambda accepts a PlaceableBase. A test should confirm that content wider than the max constraint still yields a clamped containerWidth and an unclamped contentWidth.